In the reset-password presenter, the first argument of resetPwd is named as if it held a phone number, but it probably carries a verification code. The misleading name makes callers and readers likely to pass the wrong value, so the name should match what is actually sent.

Today resetPwd(String phone, String pwd) forwards both values unchanged to mApiManger.resetPwd, wraps the request in showLoading and hideLoading, and reports the outcome to resultResetPwd. The only problem is the name: the first argument is probably the code the user receives, not a phone number. Renaming it to code fixes that without changing behaviour. I'm keeping the parameter order and the forwarding as they are rather than reshaping the method, because only the name is wrong. The Javadoc also speaks of "phone", so it has to say "code" too. Related presenters get the same treatment, such as RegisterPresenter.register taking code, so the naming stays consistent.

Java callers bind by position, so nothing breaks at compile time. Still, I want to check every call site of resetPwd to confirm it really passes the code and not a phone field, since a mismatch there would be a real bug that the new name would hide. The ApiManger.resetPwd signature is worth a look as well, probably with a matching name. A test should pin down that the first argument reaches mApiManger.resetPwd unchanged and that the loading callbacks still bracket the request.